The map sheet's web-view navigation lambda still refers to the old `MapTopDirections` class. The map top directions are now generated under the fragment-based name, so this lambda no longer compiles against them. It needs to follow the renamed directions so that opening the web view from the map top keeps working.

Right now `WebViewNavLambdaCopy.invoke` casts its receiver to `MapTopDirections.Companion`, checks that it is not null as the `$this$navigate` receiver, and then calls the static-style `MapTopDirections.Companion.toWebView(receiver, this.$webViewArg)`. The directions for the map top screen are now `MapTopFragmentDirections`, and the sibling lambdas in this package are moving to it as well. Beyond the import and the cast, the call itself has to change. The companion receiver should call `toWebView` directly with just the argument, which is how `NavigateToPoiDetailAction` already calls `toPoiDetail` on its receiver.

`WebViewNavLambda` is almost identical and needs the same edit. The two should stay in step. The behaviour should not change. The captured `$webViewArg` is passed through unchanged, and a receiver of any other type still fails at the cast. A test should check that invoking the lambda with the `MapTopFragmentDirections` companion gives back the web-view direction that carries the same argument.